Binary or extended bytes sent over the Bluetooth terminator-character stream get corrupted. Any byte value at 0x80 or above is mangled by charset decoding on receive or encoding on send. Messages should round-trip byte-for-byte, so that non-ASCII payloads arrive exactly as transmitted.

On receive, OnMessageReceived turns the incoming buffer into a String with new String(buff), which uses the platform default charset. On send, the non-raw path builds the string with BytetoString and then encodes it with str.getBytes(), again using the default charset. If that charset is UTF-8, bytes from 0x80 up become replacement characters or multi-byte sequences. That breaks both the data and the buffer lengths. Elsewhere the class already uses BytetoString, which maps each byte to one char.

The fix is to decode with BytetoString(buff, buff.length) and to encode with a matching StringToBytes helper, so the mapping is symmetric. I could pass an explicit ISO-8859-1 charset instead, but matching the existing helper keeps one convention. StringToBytes probably needs adding to the base class if it isn't there, and the callers that split messageBuffer should be checked for charset use. A test should send every byte value from 0x00 to 0xFF through receive and write and assert it arrives unchanged, with the termination char still found.